HttpClient exposes a confusing set of near-duplicate entry points: requestWithParam, requestWithParams, send, sendParams, sendBody and sendWithParam. Callers pick among them almost at random, so similar fragments issue similar requests through differently named methods. The goal is one consistently named way to make a request, whether or not it carries parameters or a body. The pull-to-refresh setup call should also get a clearer name, so fragment code reads uniformly.

In this purchase detail fragment, the order cancel (POST with a cancel param object) and the remark update (PUT with a HashMap) both go through requestWithParam. The list setup calls PullRefreshHelper.init. Other fragments reach the same kind of request through requestWithParams, send, sendParams, sendBody or sendWithParam. The only real differences are the argument shapes: a param object, a map, a body, or no payload. I plan to collapse these into overloads of a single HttpClient.request and rename PullRefreshHelper.init to setup. Overloading by argument type fits the calls better than keeping several names, because the compiler already picks the right path from the types.

The main risk is overload ambiguity. The map and the param-object forms both need to resolve correctly. A call with no callback, like the GET for the mobile code, passes null as its third argument, and that null has to resolve to exactly one overload. Every call site across the project has to move together, or the build breaks. A test should pin down that each overload still sends the same method, URL and payload encoding as the name it replaces.